The feed adapter tracks the currently playing row twice: once in its own private fields and again in the shared TempData. Only the shared copy is meant to matter, so resetting the previous row works across every feed adapter. Keep that single shared record and drop the redundant per-adapter bookkeeping.

When a row starts playing, FeedListAdapter posts a PlayerServiceData event and starts the anime_playing animation on iv_feed_anime. It then records the row's iv_play_state view, its data and its anime view twice: in the adapter fields mLastView, mLastData and mLastAnime, and in TempData.mLastView, TempData.mLastData and TempData.mLastAnime. The comment says these records exist so the next play can reset the previous row. The per-adapter copy cannot do that when the next play comes from a different adapter. The shared TempData copy can, which makes the private fields a second, probably stale source of truth.

I will delete the three private fields and their assignments, keep the TempData writes, and reword the comment so it names TempData as the one place the row is remembered, used by any feed adapter. Before that I need to check the rest of this class for any remaining reads of mLastView, mLastData or mLastAnime. Any reset path that still reads them has to read TempData instead, or the code will not compile.

A test should start play on a row in one adapter, then start play from another feed adapter. It should confirm that the first row's icon and animation are reset through TempData.